A guest checking in with an invitation QR code right after a walk-in registered at an office is sent to the server under that office instead of the kiosk's own company. Invited guests should always register under the kiosk's company, whatever the previous guest picked.

In GuestViewModel, the office picked on the company screen is kept in companyId, separately from the guest, and init copies it into each new guest. A guest the server already knows, arriving by QR, never passes that screen. The id setter only stores the id on guestQr and sets qrRegistration, so the previous walk-in's selectedCompany probably stays on the guest and goes out with the QR registration. I could clear companyId when the done screen finishes. But the cleaner point is the moment the guest becomes a known one, which is setting id. So that setter also sets guestQr?.selectedCompany to null, and I note this in the companyId doc. I still need to check that init runs before id is set in the QR flow, or init would copy the office back.

The test registers a walk-in at an office and waits for GuestDoneFragment. It then checks in "INV-ACCEPTED", steps through the registration pages, and asserts that guest 502 is sent with companyId 100. Since tests now change StandIn state, AppReset calls StandIn.reset() before each test so no state leaks between tests.